The cast control screen subscribes to the connected device's volume changes and to the media play state whenever its view is created, but it never stops those subscriptions. Each time the screen is left and reopened, the old listeners stay registered, keep firing callbacks for a view that no longer exists, and pile up alongside the new ones. The subscriptions should end when the screen's view goes away.

In onCreateView, the fragment calls subscribeVolume(listener) on the active device's VolumeControl capability. If a media control exists, it also calls subscribePlayState(viewModel.progressCallback). Both calls return a ServiceSubscription, but the code throws the result away, so nothing can ever cancel them. The volume listener probably holds a reference to the binding or the view. After the view is destroyed, a volume change could still reach a stale binding. Also, every re-creation of the view adds another subscriber. I will keep both returned subscriptions in nullable fields typed ServiceSubscription<*>?, since the type parameter differs between the two.

The view is what these subscriptions serve, so they should end in onDestroyView, not onDestroy. A fragment can lose and rebuild its view several times without being destroyed, and onCreateView resubscribes each time. Inside onDestroyView I call unsubscribe on each subscription and set the field to null, all before super.onDestroyView(). Using safe calls covers two cases: there is no active device or VolumeControl capability, or mediaControl is null so the play-state block never runs. In either case the field simply stays null. I leave the existing onDestroy, the viewModel.released handling and startTracking alone.

A test should check that leaving the screen unsubscribes both subscriptions. It should also check that recreating the view leaves only one active subscriber of each kind, and that destroying the view with no device or media control attached does not crash.